The instrumented game driver used by our Robolectric tests can only click views it finds by tag. That misses everything that reacts to real finger input: touch handlers, drags, and which overlay actually receives a touch. It also cannot press the menu key, and it cannot start from a save that is further along than a fresh party. As a result, party selection, the first level's closing story and hints, the shop, the bag, the ending and the challenge entry stay untested. I want tests to touch, drag and press keys the way a player does, and to begin from stored chapter progress.

The runner can find a view by predicate or tag and tap it with performClick. It can wait on conditions and stages, create a new game, skip the tutorial, pick the party, continue a slot and relaunch the activity. performClick only fires an OnClickListener. Much of the game reads raw touches instead: the party selection columns change job depending on where they are hit, and the story and info views close on a touch. performClick also ignores what covers the view, so a hint or story lying on top would not stop a click underneath it. A test that clicks "through" an overlay passes while a player would be stuck.

So I want touches to go in where a finger's do. I will build a MotionEvent at window coordinates and hand it to the window's decor view with dispatchTouchEvent. Normal hit-testing then decides who gets it.

I could call dispatchTouchEvent on the target view directly. That skips hit-testing, which is the very thing I want to check. I will compute the point from getLocationInWindow plus fractions of the view's width and height. That lets a test hit the top tenth of a selection column, with the centre as the default. A null view should fail loudly with an assertion rather than a NullPointerException deep inside. After DOWN and UP I run the game for 150 ms so the game loop handles the result before the test asserts. Drag does the same with a MOVE between, offset by window pixels. Each event is obtained with SystemClock.uptimeMillis and recycled after dispatch.

The menu key matters because GLView hands it to the current screen's debug(). That gives tests an entry point the player's build also has. Sending ACTION_DOWN then ACTION_UP KEYCODE_MENU through activity.dispatchKeyEvent follows the real path. Poking debug() directly would not.

For progress, playing through chapters in a unit test is far too slow. Simply setting ChapterMgr.mCompletedChapter on the live world map is tempting, but the map was built from the state loaded earlier. It also would not prove that the save carries the progress. Instead I set the count, call GameRecordMgr.saveGame, tap the world map's back tag, wait for the title and continue the same slot. The map is then rebuilt from the saved record, just as for a returning player. This only works from the world map, and the slot passed must be the one being played. I will say so in the doc comment.

Driving these screens probably turns up other problems. SubWorldMapView.refreshView may need to attach a pending mInfoView when isAddInfoView is set, so the hints actually appear. The float overload of zoomBitmap in ConfirmView should be called explicitly. Both need a look as the tests run.

The tests should cover two paths. For a new party: touching a column cycles warrior to thief to mage to priest, the locked job shows its unlock button, the rating follows, and the job info opens and closes on a touch. For progress after two chapters: the bag shows and the challenge swirl does not, the closing story appears and Skip closes it, and the bag opens the equip screen after a relaunch. After eight chapters, the ending appears with its credits and the challenge becomes available.